The roaming transfer option, which decides whether bookings and medication-plan requests may be sent while roaming, is still defined among the shared infrastructure configuration keys. It is an application setting, though, and the backend communicator should read it from the app's own settings like its other app-specific options. Please move all reads of this option in the communicator to the app-level settings definition so the infrastructure layer no longer depends on it. Stored user choices must keep working, and the option's effect on sending must stay the same.

Today the communicator reads the option through Config.getBooleanWithDefault(ConfigKeys.TRANSFER_OPTION) in four places. The value is negated and passed as the second constructor argument of HttpRequest. Three of these reads are static final endpoints: verarbeite-mediplan, speichere-mediplan and pflegeberatung-pdf. As their comments say, they read the option only once, at class load. The fourth builds a new HttpRequest for /mobil/verarbeite-buchung on every call, so it sees the current value. ConfigKeys is imported only for this one key. AppSettings is already imported here, so the natural fix is to read the matching entry there, transferBookingsOnRoaming, and drop the ConfigKeys import.

I am only swapping the key reference and keeping the call shape, Config.getBooleanWithDefault with the result negated. That way the timing of each read stays as it is. The static endpoints still freeze the value at class load, and the booking post still reads it per call. Changing that timing would be a separate behaviour change, and I don't want to fold it into a relocation. The nearby comments still mention TRANSFER_OPTION by name, so I should probably reword them to match the new setting.

The main risk is persistence. The AppSettings entry must resolve to the same underlying storage key and the same default as the old constant. Otherwise users who already chose a value would silently fall back to the default after an update. I need to check that, and also remove or redirect any other uses of ConfigKeys.TRANSFER_OPTION elsewhere in the project. A test should set the option true and then false, and check that the verarbeite-buchung request gets the negated value each time. It should also check that a value stored under the old key is still read.